The combo box exposes a misspelled list-width minimum, `minListWidht`, in its bean property and annotation member. The same misspelling (`minWidht`) appears on the window component. Users have to type the typo, and it doesn't match the spelling used elsewhere, such as CheckboxCombo's `minListWidth`. Both should be spelled "Width" so configuration reads correctly and consistently.

Today the ComboBox component keeps its minimum list width in a field named `minListWidht`, with a matching getter and setter. The ComboBox and SSComboBox annotations declare a `minListWidht` member. Window does the same with `minWidht`. Comments in the ComboBox class and annotation even note the odd spelling and that CheckboxCombo uses `minListWidth`. Because the accessor names form the bean property name, the getter and setter have to be renamed together with the field, or the pair breaks. The annotation members also have to match, since values probably flow from annotation to bean by name.

I'm renaming everything consistently to `minListWidth` and `minWidth` rather than adding correctly spelled aliases beside the old ones. Aliases would leave two properties for one setting. The rename breaks callers still using the old names, so I still need to look at other components, templates, and anything that maps annotation members or serializes these properties to client config. A test should check that `minListWidth` set through the annotation reaches the bean and comes out under the corrected property name.